The rewards modal mapping crashes when the server sends a modal whose title, description or content has an empty parameter list, or fewer content entries than expected. The code indexes those lists directly and throws an out-of-bounds exception instead of leaving the field null. Missing entries should degrade to null values, as the helper's documentation already promises, so a sparse payload cannot crash the modal.

In toModalUIRenderInfo, the title and description come from layoutParameters?.get(0) on the achievement render info. getContent(index) reads content?.layoutParameters?.get(index), and it is called with 0 for the badge and 1 for the status. The safe-call chain only covers nulls. If the list exists but is empty, or content has only one entry, get throws IndexOutOfBoundsException before any later ?. can short-circuit. The KDoc on getContent says it returns null when "the parameter at index" is missing, so the code breaks its own contract.

The smallest fix is to use getOrNull at those three call sites. Each then yields null for a missing index and the existing null handling runs: assetsUrlForPath receives a null path, and title or description end up null in RewardsModalInfo. I'd rather do that than add size checks or a try/catch, because getOrNull fits the existing optional chaining and leaves the list types alone. Tests should build modals with an empty title list, an empty description list, and content holding only the badge entry. They should assert that the mapping returns without throwing and that the missing fields and the status image URLs come back as whatever assetsUrlForPath gives for null, probably null.